The backup screen's switches for photos and videos, music, documents, text messages and SD card must keep saving their on/off state. The preferences helper now gives access to its SharedPreferences only through an accessor method, not a public field. The backup toggle listener still reaches for the field, so the backup screen breaks.

The listener switches on an index from 0 to 4 and, through `((BackupActivity) activity).getPrefUtils()`, writes one boolean with `edit().putBoolean(key, isChecked).apply()`. The keys are "allowPhotosVideos", "allowMusic", "allowDocuments", "allowTextMessages" and "allowSdCard", for indexes 0 through 4. Any other index throws. Every case reads the `prefs` field directly. Java callers now have to use `getPrefs()`, so all five branches must switch to it. Nothing else in the listener needs to change.

I could expose the field to Java again instead. But the other Java callers are moving to getters too: the sort dialog listeners now call `getPrefsUtils().getPrefs()` and `getBinding()`. The Kotlin code, such as `MagicCodeFeatureUnlocker`, keeps using property syntax. So I'll follow the accessor route and leave the key strings, the index-to-key mapping, `apply()` and the throwing default exactly as they are. Other Java code that still touches `.prefs` probably needs the same update and still needs a look. A test should toggle each of the five indexes both ways and check that only the matching key holds the new boolean.